The channel-backed coroutine path in ActionCoroutine, case 7, casts the event source's channel to the opaque type `ye.e_2`. That type says nothing about what it is, so the code is hard to read and maintain. The cast should name the standard kotlinx coroutine channel type instead, with unchanged behaviour.

In case 7, ActionCoroutine takes the channel from the captured EventSource and casts it to `e_2`. That type comes from an unclear `ye` package. It then runs ChannelTask inside `coroutineScope`, so the scope waits for its children before returning. The related collector code uses the same opaque types. It calls `j` and `i` on these channels and catches `ye.o_2`. Those map plainly onto `send`, `trySend` and `ClosedSendChannelException`, so `e_2` is probably just kotlinx's `Channel`. I'll cast to `Channel<Any?>`, import it, and drop the `ye.e_2` import. This is better than adding a local alias, which would keep the opaque name alive.

ChannelTask's constructor parameter is probably still typed as `e_2` somewhere else. I still need to check it and retype it to `Channel<Any?>` so this call compiles. I also need to confirm that EventSource.channel really holds a kotlinx Channel, so the cast can't fail at runtime. A test should run case 7 against a real channel and check that `coroutineScope` returns ChannelTask's result. It should also check that collector case 7 still offers Unit through `trySend`.